Locked shift types stay locked for users who earned a reward in the last 24 hours. Only a saved purchase lifts the locks today. Either a purchase or a recent reward should lift the lock icons and allow applying and saving, so rewarded users get what they earned.

Right now PurchaseItem tells its callback to lock whenever `SaveState.isPurchased()` is false. A stored reward therefore has no effect on the unlock panel or the lock icons.

I could add a second reward check inline here. I would rather ask `SaveState` one question, `isUnlocked()`, meaning a purchase or a reward within 24 h. That keeps the rule in one place for any other caller that gates on it, and those callers probably still need a look to switch over. Here the change is the one call plus the class comment, which has to describe the broader condition.

The test should check the two routes separately. First, a reward alone: no lock drawable on shift5, the unlock panel gone after picking it, and a save that produces one file. Second, with the reward reset and a purchase saved, the same outcome. Clearing the output folder between the two passes keeps the saved-file count meaningful. A reward older than 24 h should leave the locks in place, and that is worth pinning down where the 24 h rule is defined.